The activity no longer builds against its playlist manager class. The manager's query, setter and prefix methods, and the playlist builder's resource-loading method, have been renamed and reframed. The activity still calls the old names, so compilation fails. Sibling audio activities are being moved to their own managers' current API at the same time. This activity should call the manager's current API too, keeping its behaviour: choosing when to build the playlist, handing the playlist over before starting the service, tagging the autoplay intent, and saving in onStop. Without this the app cannot be built.

Right now the activity talks to Audio540243_PlaylistManager in several places. At start-up it checks hasSavedState to decide whether to work out expandability and build the playlist itself. That path uses PlaylistBuilder's withResources with the track arrays. The autoplay intent carries the manager's getPrefix under the PLAYLIST_MANAGER_PREFIX extra. onStop checks isSaved before calling savePlaylistToFile. Both the save path and the expand path park the playlist with setCurrent before startService. None of those names match the manager and builder any more, so every one of these call sites is broken.

The fix is to move each call to its current counterpart. Start-up should ask isLoadingOrExpanding, build with fromResources, tag the intent with getActionPrefix, check isSavingOrExpanding in onStop, and use setLoadedPlaylist at both parking sites. I'm not adding shims or keeping the old names alive in the manager. The sibling activities are already moving straight to their managers' current names, and each activity has its own generated manager class. So the right names are whatever Audio540243_PlaylistManager exposes. Copying names from a sibling would be wrong here, because they differ between managers: one uses setCurrentPlaylist and another uses getPrefsName. I need to check this manager's declarations before settling each name.

The new predicates seem to describe in-progress work, not just stored state. Loading or expanding at start-up, and saving or expanding at stop, probably return true both while the manager is busy and once it holds a result. The guard should still mean "leave the playlist to the manager" in both places, but I want to confirm in the manager that neither predicate reports false in a case where hasSavedState or isSaved used to report true. Otherwise the activity could rebuild or re-save over the manager's work. The parking order also matters: setLoadedPlaylist must still run before startService in both save and expand, so the manager finds the playlist when it handles the intent. The nearby comment still mentions setCurrent and should be reworded to match.

Other users of this manager, such as the receiver and the audio service reading the prefix extra, may also need a look. A test should cover four things. First, a cold start with no manager activity builds the fixed playlist locally. Second, a start while the manager is loading or expanding skips local building. Third, onStop does not save while the manager is saving or expanding. Fourth, the autoplay intent's prefix extra matches what the manager's receiver filters on.